The `Delay` interface in app.coroutines refers to coroutine types by opaque names: `n_2` for the continuation, `g1_2` for the returned handle, and `x0_2.a()` for the fallback delay. Nobody can tell what they are. Implementers and readers need the signatures expressed in the real kotlinx.coroutines types so the contract is readable and fits ordinary coroutine code.

Right now `scheduleResumeAfterDelay` takes a `n_2<Unit>`. The default `invokeOnTimeout` returns a `g1_2` and forwards to `x0_2.a().invokeOnTimeout(...)`. The KDoc says the call goes to "the delay returned by [x0_2.a]". These names say nothing about their roles. I want the continuation typed as `CancellableContinuation<Unit>`, the handle as `DisposableHandle`, and the fallback delegating to `DefaultDelay` directly instead of through an accessor call. The KDoc should say it is passed on to `DefaultDelay`.

`DefaultDelay` is internal to kotlinx.coroutines, and `invokeOnTimeout` is internal API. So the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `@file:OptIn(InternalCoroutinesApi::class)`. The suppression matches how sibling files such as `InvokeOnCancel` now reach `CancelHandler`. The interface's behaviour shouldn't change, only the types it names.

Every implementer of `Delay` has to move to the new parameter and return types, and I still need to check each of them. A test should confirm that an implementation overriding only `scheduleResumeAfterDelay` still gets a working `invokeOnTimeout`, one that runs the block after the delay and returns a disposable handle.